The download folder screen has fallen out of step with the rest of the app. The folder view model, the download item model and the folder action cache now use different member names, but this screen still reads the old ones, so it no longer builds. The screen should compile again and behave exactly as before: the same list and folder data, artwork, "artist • album" subtitle, confirm and move dialogs, row buttons and action sheet. Nothing visible should change. Other screens that share these models are being moved to the new names as well.

The folder screen reads two state flows from the view model. One holds the downloaded items and the other the folder list, and both currently go through F3.f_2.m under the names items and folders. Each row renders the item's cover through AppScreensKt.ProfileImage. Under the title it builds a subtitle from two string fields, drops the blank ones and joins the rest with " • ". The confirm dialog, the move dialog, the re-download and more buttons and the sheet's drag handle all take their fixed composable lambdas from FolderActionCache. There is also a small public helper, ActionRow, whose recompose scope restarts through ActionRowRestarter.

Across the project, the model and cache members now carry descriptive names. In DownloadItem, coverUrl becomes artworkUrl, and the subtitle and details pair becomes artistNames and albumTitle. The view model exposes downloads and summary. The cache lambdas get uppercase constant names. FileActionsSheet and UiComponents are already being moved to the same names, and FolderItemContent already uses the view model's folderName and loadRemote. This screen is the part still left on the old identifiers, which is why it breaks.

I'll do a straight rename and nothing more. The alternative would be to keep the old names as aliases on the models. That spreads two names for one field, and the other screens are already moving, so aliases buy nothing. The order of arguments in every call stays as it is: the dialog slots passed to i1_2.a, the button content passed to i1_2.g, and the drag handle slot passed to M1_2.a. The changed-bit masks (1772598, 0x30000, the shifts of 6 and 9) stay untouched too, because only the referenced values change and not the parameters.

The risky part is the cache constants, because several new names do not obviously describe the slot they fill. The confirm dialog's title and text will come from DELETE_FILE_LAMBDA and DELETE_FILE_MEMORY_LAMBDA, and the redownload and more buttons from REDOWNLOAD_LAMBDA and OPTIONS_LAMBDA. The move dialog's confirm and title slots will come from FOLDER_NAME_LAMBDA and CREATE_FOLDER_LAMBDA, and the sheet's drag handle from HIDDEN_FILES_LAMBDA. Before settling on each one, I have to open FolderActionCache and confirm that the constant holds the same composable the old field did. A wrong mapping still compiles, because every slot has the same type. It would then show the wrong text or icon.

ActionRow becomes IconLabel, and its restart scope uses ActionLambda. Its parameter list and body stay the same. Every caller of ActionRow elsewhere needs the new name. I also need to check that ActionLambda takes text, imageVector, onClick, j, i and i2 in that order, matching the constructor call. The two state flows are harder to check by type. Both values are cast to List, so swapping items and folders by mistake would still compile. I must confirm that downloads is the item list and summary is the folder list before I assign them to list3 and list4.

A test should render a folder whose item has both artist and album set, and another item where one of them is blank. The first should show "A • B", the second only the non-blank part, and the fallback text should appear when both are blank. The test should also check that the artwork loads from the new field and that a missing item still shows the dimmed overlay and the re-download button. Finally, it should open the confirm, move and options surfaces and compare their titles, texts and drag handle with the current build.